In the VT_5_SHOVBT screen, and in its sibling screens, some names come out as empty strings. The back_copy button's click handler tries to open a screen with no name, so pressing it does not return to the main menu. The AdMob interstitial's property symbol is also blank, so the ad unit ID cannot be looked up. Both names need filling in so navigation and the interstitial ad behave as designed.

Right now back_copy$Click calls the open-another-screen primitive with a one-element list holding "". An empty screen name cannot resolve to any form, so the back button does nothing useful. The intended target is the app's main screen, "MainMenu", which is the same destination the other VT screens' back_copy handlers are meant to use. Separately, symEmptyString is built from an empty SimpleSymbol. It sits among the AdMobInterstitial literals, right between two occurrences of the AdMobInterstitial class string, which is where a property name belongs. It probably serves as the property being set on that component, so it should be "AdUnitID". A blank symbol means the property is never set.

I am fixing the literals in place rather than adding any fallback, because the calls are already correct and only the names are wrong. The same blanks appear in VT_1_HUBT, VT_3_SOVBT, VT_6_MR11 and VT_7_IFIVB, so those change too. In VT_3 the form name and event symbols for Initialize and BackPressed are also empty, and in VT_6 the form name and the BackPressed symbol are, and they get filled in there. I still need to check whether this file has similar blank event symbols. A test should confirm that pressing back_copy opens MainMenu and that the interstitial is configured with its AdUnitID.